Several calls in ImageUtils, and in the runnable that saves and opens images, pass raw integers where Android expects named constants. Toast durations are given as 0, the intent flag is given as 268435456, and the Base64 decode flag is given as 0. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong, and it is inconsistent with neighbouring calls that already use the named forms. The wanted outcome is that every such call reads clearly through the framework's own constant names, with behaviour exactly unchanged.

Right now openOrSetWallpaper shows its "file not found" toast and its wallpaper success toast with a duration of 0. Its failure toasts in the catch blocks already use Toast.LENGTH_SHORT, so one method mixes both styles. The viewer intent gets 268435456 twice, once before setAction and once after setDataAndType. A comment above the first call explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the application context starts the activity. decodeBase64ToFile calls Base64.decode(code, 0), and its Javadoc explains in parentheses that flag 0 is Base64.DEFAULT.

The fix is to replace each literal with the constant it already equals: Toast.LENGTH_SHORT for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Base64.DEFAULT for 0. These are compile-time constants with the same values, so the compiled behaviour stays the same. The comments that existed only to decode the numbers become redundant. I will reword the intent comment so it keeps the reason for the flag without restating the number, and I will drop the parenthetical from the Javadoc. SaveAndOpenImageRunnable has the same doubled addFlags(268435456) pattern, so I will change it the same way so the two viewer paths stay consistent. Other files probably carry similar literals and need a look too.

I am deliberately not collapsing the duplicate addFlags calls or the redundant setAction after constructing the intent with ACTION_VIEW. Adding the flag twice is harmless, and folding those cleanups in would turn a pure readability change into a behavioural refactor that is harder to review. The same goes for the odd loop in decodeBase64ToFile that adds 256 to negative bytes, and for the unused first decodeBitmap result in the wallpaper branch. Those are separate questions and I will leave them alone here.

Since the values are identical, no new behaviour needs a test. The existing checks still matter. A missing file should show the "not found" toast and return. A valid Base64 string should produce a written file and true, and null input should return false. Opening a non-image file should launch an ACTION_VIEW intent that carries FLAG_ACTIVITY_NEW_TASK with the correct MIME type. An intent-inspection test can assert that the flag is set.